Several of our Volley request constructors, including the token/get call in TokenGet, pass a bare 1 as the HTTP method. Readers have to know Volley's internal numbering to tell that it means POST. The method should be readable at the call site, with behaviour unchanged.

Right now TokenGet builds its DeviceInfoRequest with the literal 1 as the method argument. FormRequest does the same in ApiRequest and PlainApiRequest. In Volley's numbering, 1 is POST, so the requests already go out as POST. Nothing is broken at runtime. The problem is that the magic number hides intent and would hide a mistake if someone typed the wrong digit. Volley already provides the named constant Request.Method.POST, so I'll import com.android.volley.Request and use that instead of defining a local constant or adding a POST-only helper. That keeps each call site explicit and tied to the library's own definition.

The wire behaviour should be identical, because the constant has the same value as the literal. Other constructors that still take a raw method integer probably need the same treatment and are worth a quick search. I'd rather not add a test that only checks the constant equals 1. A useful test would confirm that the token/get request's getMethod() reports POST.